The unit-conversion fields in TireData have vague names like loadFactor, baseFactor and speedFactor that say nothing about which quantity they convert or in which direction. Readers can't tell whether a validator is scaling correctly. The fields should be renamed to describe the quantity and direction, and every use updated to match.

RatioValidator accepts a parsed value when the value times aTireData.loadFactor lies between lowerBound and upperBound. Its class comment says the product must be at least 0.001, and notes that "NaN" and "Infinity" parse but then fail the bounds. In ImperialUnits, loadFactor is set to 0.45359237, which is the pounds-to-kilograms factor. The code is correct, but the name hides that it turns a weight into metric. The same vagueness runs through TireData: baseFactor is feet-to-metres, and speedFactor is the reverse.

The fix is a pure rename, so this file only needs to switch to weightToMetric in the bounds check and in the doc comment. I'm not changing the values or the comparison, because the validation behaviour has to stay the same. The other validators, TireData, ImperialUnits and MainActivity all need the same renames, and any remaining references probably need a look too. A test should confirm that imperial input still passes or fails at the same bounds as before, and that NaN is still rejected.